Several provider fields in AppComponent have names that differ only by a trailing "2" (sessionTask and sessionTask2, metricsProvider and metricsProvider2, signalTask and signalTask2). The names do not say what each provider is for or which set it feeds, so readers keep mixing them up, and the explanatory comments have to do the work the names should do. Give these fields names that say what each one is for, and keep the comments in step with them. The component must be wired exactly as it is now: same providers, same sets, same order.

Right now AppComponent holds pairs of public final Provider fields that differ only by a numeric suffix. sessionTask and sessionTask2 are both BindFactory instances over rendererProvider and schedulerSource. The first is built with 2 and goes into mediaList. The second is built with 3 and goes into webViewList. metricsProvider is a UnaryProviders result derived from controllerProvider. metricsProvider2 is a ScheduledPairProviders.create call over trackerProvider, schedulerSource and clockProvider with 8, and it sits in the second list of metricsList. signalTask is a memoized BindFactory over configProvider and the system clock. signalTask2 is a ComposeFactory over rendererProvider and schedulerSource with 3, and it is the second entry of signalList.

The problem is only about naming. A "2" tells the reader nothing about why the second provider exists or how it differs from the first. The code already leans on comments to make up for that. The block above sessionTask spells out which set each one goes to, and the comment next to schedulerProvider names metricsProvider2 as one of the sibling ScheduledPairProviders calls. That is a sign the names should carry the meaning themselves.

I'll name each field after the set it feeds or what sets it apart. sessionTask becomes mediaSessionTask and sessionTask2 becomes webViewSessionTask, because the set they go into is the only real difference between them apart from the integer argument. metricsProvider2 becomes scheduledMetricsProvider, which separates it from the unary metricsProvider by how it is built. signalTask2 becomes rendererSignalTask, since it is the signal entry built on rendererProvider, while signalTask is built on configProvider. I'm leaving the unsuffixed fields (signalTask, metricsProvider) alone. Once their siblings have clear names, the plain names read fine, and keeping the change small keeps it easy to review.

The code suggests one other route: merge the near-duplicates into shared fields. The existing comment rules that out for the ScheduledPairProviders calls. Each call yields its own provider, and each lands in a different set, so merging them would change those sets. The same holds for the two BindFactory session tasks, which are built with different arguments and placed in different lists. So I'm renaming, not merging.

Besides the four field declarations, I have to update every use inside the constructor: the mediaList and webViewList entry lists, the second list of metricsList, and the signalList entries. I also have to update the two comments that mention the old names, the one next to schedulerProvider and the one above the session tasks. I'll rewrap that prose so it still reads well. The fields are public, so anything else that reads sessionTask, sessionTask2, metricsProvider2 or signalTask2 by name would break. I expect there are no such readers, but I still need to search the project for those names, including any reflective or string-based lookups, before I'm sure.

Since behaviour must not change, the useful check is that every set is built the same way as before. mediaList, webViewList, metricsList and signalList should keep the same members in the same positions, and each renamed field should still be built with the same factory and integer argument (2, 3, 8 and 3 respectively). A test that builds the component and checks the contents and order of those sets, or at least a clean compile plus the existing component tests, should pin that down.